The VIP carousel logic no longer builds against the interfaces it depends on. The packages-flow check, the active-filters check on the search session, the type of the last search result's hotel list and the hotel mapper's input have all changed shape. Bring it back in line so the carousel compiles and still hides itself, and builds its hotel cards, as it does today.

Today `shouldShow` returns false when the flagship flag hides AMS banners, when `packagesFlowInteractor.isPackagesFlow()` is true, when the private-style `hasActiveFilters(...)` sees filters on the active search criteria session, or when the device is a wide tablet. `getHotels` blocks in `runBlocking`, takes the first component of the first result from `ssrHotelSearchInteractor.observeLastResult()`, and maps each hotel in its own `async` on `defaultDispatcher`, keeping order through `awaitAll`. Nearby code is moving the carousel API to functions (`getCachedItems()`, `isServerSelected()`), and the packages-flow callee here moved the other way, to a property. I'll read `isPackagesFlow` as a property and call `hasActiveFilters()` on the session itself rather than wrapping it locally.

The result's hotel component is probably no longer a `List`, so I'll add `toList()` to keep the declared `List<Hotel>`. That keeps the `map`/`async` code unchanged. `HotelMapperInput` no longer takes `includeVendorDirectBanner`, so I'll pass `isFavorite = false`. That is not the same flag, and I still need to check the mapper's defaults to see how vendor-direct banners are now decided. Tests should pin each `shouldShow` early exit and check that mapped hotels keep their input order and are built with `isFavorite` false.